ExprText has three static entry points that parse a string, and each one ends with its own copy of the same trailing-input check: skip space, then throw "Unexpected 'x'" at the current position if anything is left. These copies could drift apart. The check should be written once and shared by all three, with the error text and position kept exactly as they are now.

Each of the three static parse methods builds an ExprText over the input, parses either a value or an argument node, then calls skipSpace and throws an ExprParseException if _pos is still short of text.length(). The message quotes the character at that position and passes _pos as the offset. All three blocks are identical except for the parse call before them. I'll move the check into a private instance method, end(), that uses the parser's own _text and _pos, and have each entry point call p.end() after parsing. I prefer an instance method to a static helper that takes the parser and the text. The parser already holds the text, so there is no way to pass the wrong string.

This assumes _text holds the same string that was given to the constructor. I need to confirm that in the constructor, because otherwise the bounds check would change. Behaviour should stay the same. Trailing whitespace is still accepted, and the first character that is not space still raises an error at its offset. Tests should cover trailing space being accepted and trailing junk being rejected, for all three entry points, including the message text and the reported position.